The composable-replay lambdas in app.blackbird.content import Composer, RecomposeScopeImplKt, Modifier, Unit and the function interfaces from packages with unclear short names. They should use the standard Compose runtime, Compose UI and Kotlin types, so they build against the real libraries and read clearly.

Today this class, which replays one of three composables with captured arguments, gets Composer and RecomposeScopeImplKt from H0, Modifier from V0, Unit from gd, and Function1/Function2 from xd. The class body already uses the simple names, so pointing the imports at androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions is probably all this file needs. That is less invasive than rewriting call sites. The sibling lambda for BlackbirdContent, ScannerOrLocationLambda, ScreenContentLambda and the demo lambdas get the same import switch.

I am leaving C1.h1_2, V0.d_2 and g0.D_2 alone. Their real counterparts are unclear here. ScreenContentLambda maps its D_2 to Arrangement.Vertical, but I still need to check whether that holds for this file before changing it. A test should show that invoking the lambda with a Composer and an Integer reaches the expected composable and returns kotlin.Unit.INSTANCE. The whole package also has to compile against the standard artifacts.